Screens show their loading, error and empty states through different helpers with inconsistent names. There is StatusViews.ErrorMessage and LoadingIndicator, plus Components.errorState, ErrorState, emptyState, loading and loadingIndicator. The claim screen should use the same shared status components as the other screens, so that these states look and behave consistently across the app.

Right now the claim screen's content lambda imports app.ui.common.StatusViews. When loading fails it calls StatusViews.ErrorMessage with the "Couldn't load" title, the message and a "Try again" pair wrapping the remembered retry lambda. While it waits it calls StatusViews.LoadingIndicator. Other screens reach for Components with several different spellings of the same idea. Errors and empty lists are both just a titled message with an optional action, so one EmptyState entry and one Loading entry cover every case. I'll switch ClaimContent to Components.EmptyState and Components.Loading and keep the arguments exactly as they are: the title, message, pair, composer, 6 and 0.

The composer group calls around these calls do not change. That means the V/p balance and the branch group key, -868607931, stay the same, and only the callee changes. The appointment, patient-file, project and conversation screens need the same rename. The old StatusViews probably has no users after that, and it still needs a look to decide whether it can go. A test should render the error branch and check that the title, message and working "Try again" retry appear. It should also check that the loading branch still shows an indicator.